Playback of the day is only half tested. Today the test opens the playback screen with a hand-built intent instead of going through the home screen's playback button, and nothing covers a finger dragging the time bar. A drag that lands in the middle of a recording should play that recording, and a test needs to show it, so regressions in the time bar or the record lookup are caught.

The playback test needs a way to move the time bar the way a finger does, and other main-module tests will probably want it too, so it belongs in MainTestBase as a protected static helper that takes the bar view and a pixel offset. Calling the presenter's seek directly would be simpler but would skip the bar's own touch and scroll handling, which is what decides the time picked. So I dispatch a real ACTION_DOWN, an ACTION_MOVE by dx half a second later, and an ACTION_UP at the same spot another half second on. The slow, stationary lift should keep it from counting as a fling. Since Robolectric draws no frames, I call computeScroll twice so the bar's scroll ends. Then I idle the main Looper for 1500 ms because the screen waits about a second after a drag before acting. The coordinates (x 100, y 10) assume the bar is wide enough, which the test's w400dp qualifier probably ensures.

The test should pin down that after a drag, the recording under the bar's new time plays. That includes a drop inside a recording, which depends on findNext now matching by end time rather than start time.